The level-by-level offer count check for the mechanical engineer trades passes boxed Integer levels to the trade lookup. That call should go through the same int-keyed lookup the rest of the test uses, so the assertion exercises the intended overload and builds cleanly.

In mechanicalEngineerAloneGetsItsOffersByLevel, the levels come from List.of(1, 2, 3, 4, 5).stream(), so each level in the map lambda is a boxed Integer. Calling trades.get(level) with that Integer probably resolves to an Object-keyed get rather than the primitive int one, because overload resolution prefers a match that needs no unboxing. If trades is a primitive int-keyed map, as seems likely, that Object overload is probably deprecated or a slower bridging path, and it may trigger warnings or even a build failure under strict settings. Nearby calls such as trades.get(1) already pass a literal int and hit the primitive overload.

I'll cast the level to int inside the lambda so the primitive overload is chosen explicitly. Switching to IntStream.rangeClosed would also work, but the cast is the smallest edit and keeps the expected List.of(3, 2, 1, 0, 0) comparison unchanged. The test should still assert those counts for levels 1 through 5, including the empty lists at 4 and 5.